The DIY result screen cannot be handled by the shared result-handling code (save, download, delete) the way the swap result screen can. That code needs the result's kind, the video address, the record id and a download-progress dialog, and the DIY screen offers none of these. Saving or deleting a DIY result should work the same as it does for swap results, with visible download progress.

Right now the activity's initParams observes resultData with a DiyResultCallback. Apart from that it keeps its state private to itself and the base class. SwapResultActivity is gaining public accessors: mode backed by materialType, videoUrl backed by resultUrl, and two id accessors backed by sourceId, plus a progress dialog and a public DEFAULT_FLAG. The shared code probably reads these by name, so the DIY screen has to offer the same surface. I will add mode and videoUrl. I will add fileType and faceId, both returning sourceId. The video save hands that id to the download, and the delete sends it as face_ids. It is unclear why the save side reads it as fileType, but I keep the name the caller expects. The companion gets a public DEFAULT_FLAG and a defaultValue, both 0. The observed field also needs to be resultLiveData so it matches what the base class probably exposes now, which still needs a check.

For the dialog I do not reuse the swap screen's getViewModel route. I build a ProgressDialog lazily with a horizontal style, a max of 100 and setCancelable(false), so the user cannot dismiss it mid-download. progressDialog() returns that one instance. videoUrl can be null, and mode 2 means a picture, so callers must not assume a video is there. A test should check that the accessors mirror the base fields, that progressDialog() returns the same configured instance each time, and that the callback still gets result updates.